The barcode tests miss things a user can hit. A long link in a QR code might be cut off in the result dialog, and no test checks that every line of it shows. The accessory check is tested by posting to the verification server directly and building the dialog by hand, so the scanner's own path is never run. Nothing checks what happens after a failed check: the scanner should report the error and still read the next code rather than stall. Each of these should be covered through the scanner as a user meets it.

Today the URL test scans a short link and only checks that the dialog's visible texts include it somewhere. A short link fits on one line, so a text view that clips a long link would still pass. The accessory test, through its `verify` helper, posts the link with `JsonPostClient` and parses the reply with `GsonUtil`. It then fills a Bundle with the brand, serial name, query count and validation result, and shows `AccessoriesDialogFragment.newInstance` itself. That copies what the scanner probably does instead of exercising it, so a fault in the scanner's request, parsing or dialog handling would go unseen. It also leaves the failure path, an unreachable server, entirely untested.

For the link I want a long URL with a deep path and several query parameters, so that it must wrap. I will read `R.id.tv_content` directly and compare its whole text with the link. I will also check that the laid-out text's height equals the view's height minus its top and bottom padding. That catches a fixed or capped height that hides trailing lines, which a plain text comparison would miss. The measurement depends on screen size, so I will pin the class to a phone-sized configuration, the same qualifiers the start runner uses, to keep the layout deterministic. The tap on `cl_action` must still start an ACTION_VIEW with the full link.

For the accessory flow I will use the device setup in `Host`. The server's URL goes in through `AccessoriesServer.URL_SETTING`, then I set the country, give the camera a picture of the QR code and launch the "barcode" function. A helper waits for the scanner's result dialog with `Host.result` for up to a minute. It asserts that the dialog is an `AccessoriesDialogFragment` and returns its texts. To query again I dismiss the text fragment's `dialogFragment` as a user would and let the looper settle briefly, so the scanner rescans the same code. The fourth pass should show the warning title and the description with "4". After that the camera sees a code the server does not know, and the dialog should say unauthorized. Switching what the camera sees between scans is the edge case I care about: the scanner must pick up the new picture and not reuse a stale result.

For the failure case I start a server, record its URL and close it, so the check fails to connect. After launching, I poll for up to 100 rounds of 200 ms until the latest toast is `validation_error_tip`, then assert it. Then the camera sees an ordinary web link, and the scanner must produce a `BarcodeRecognizedResultDialogFragment` within a minute. This pins down that a failed check does not leave the scanner stuck. If the app currently does stall, this test should expose it and the scanner code will need a look.

These tests launch real activities and set system properties, so `tearDown` has to undo them. It should close everything `Host` launched and clear `CameraPicture.SETTING` and the accessories URL setting before closing the server. Otherwise one test's camera picture or server URL leaks into the next.

Other files move with this. The mode tests' own polling loop becomes the shared `Host.result`. The start runner registers the same Acme accessory so the same code verifies there. `Host` probably needs mounted storage for the scanner to run its full path. The now-unused imports for the HTTP client, futures and the result-entry class go away.